Several identifiers across the app have misleading names. The parameter of setTimerWaiting, an argument in the socket JSON builder, a timing variable, and route and button variables are examples. Each name suggests something other than what the value holds. They should be renamed to match their actual meaning, so the code reads correctly and maintainers are not misled.

In PanelWithClientFragment, setTimerWaiting takes a count of seconds and formats it as h:mm:ss. It divides by 3600 for hours, takes the remainder over 3600 divided by 60 for minutes, and takes the value modulo 60 for seconds. The parameter is called seedWaiting, which suggests some seed value rather than a duration. I rename it to timeStaySecond so the name says it is the number of seconds the client has been waiting. The method name stays as it is because WithClientFragment calls it on every waiting tick. A Java parameter name is not part of the call signature, so callers are unaffected.

This is a pure rename and the formatting logic must not change. A test should still find that 125 produces 0:02:05 and 0 produces 0:00:00. It should also check that values of 3600 or more show the hour part without padding, for example 3725 gives 1:02:05. The renames in the other files are the same kind of cleanup. They do not touch the JSON keys or the strings that get logged.